Several names in the weather map activity no longer match what they do, which makes the code misleading to read and maintain. Two POI display handlers have generic or wrong names: the red leaf handler is called a warning handler, and the oilseed flower handler is called a common handler. The lock mask's click handler is named as if it were the locate button. Some local variables carry names copied from elsewhere, such as a sakura variable holding oilseed flower data. Each of these should say what it actually represents, with no change in behaviour.

The activity observes several LiveData streams from its view model and routes each to a handler. Right now getRedLeafLiveData is observed with showWarningPois and getOilseedFlowerLiveData with showCommonPois. Neither name says what the method handles. showWarningPois starts by clearing manager data and time tabs, and its comment is about loading POIs of a type. It has nothing to do with warnings in general. showCommonPois is wired only to oilseed flower data, so "common" suggests a reuse that is not there. Someone scanning the observer block could easily think these serve other categories. I'll rename them showRedLeafPois and showOilseedFlowerPois, which matches the existing showRedLeafNearby, showSakuraNearby and showOilseedFlowerNearby names.

The click handler is worse. onLocateClick is bound to binding.blockBottomActionView, and its own Javadoc says it is the lock mask's click, treated as a manual load that calls loadMapData(true). The search callback's comment also mentions a locate button that returns to the home location, which is a different feature. A reader could reasonably believe this method is that locate button. Renaming it onLockMaskClick removes the confusion. The method reference in bindClickListeners has to change with it. Because these are private methods and the only references I know of are method references in this file, the renames should stay local. I still want to search the project for any reflective or string-based references to be sure.

Several local names are copied and misleading too. In the branch for DTOOilseedFlowerNearbyPois.OilseedFlowerInfo, the cast result is called sakuraInfo. That is a copy from the sakura branch just above it and is actively wrong. I'll call it oilseedInfo. In setBottomVisible, finalRes holds a View visibility constant, not a resource, so visibility fits better. In the area search callback and in the home location setup, both DTOLocationInfo instances are named userInfo. They mean different things: one goes to setCurrentLocation with zoom 9.0f and the other goes to setHomeLocation with 5.2f. Naming them searchedLocation and homeLocation makes that difference clear where they are passed. This matters because the comment stresses that a search leaves the home location unchanged.

I considered a bigger cleanup. The red leaf and oilseed flower POI handlers both start with clearData and loadTabs(null), so merging them looked tempting. Folding them into one handler would change structure and risk subtle behaviour differences in code I'm only reading part of. This task is about naming, so I'm keeping it to renames only. Every constructor argument, zoom value, boolean flag and call order stays exactly as it is.

The edge cases here are compile-level rather than runtime. Each method reference in observeViewModel and bindClickListeners has to point at the new name. No local rename may shadow or collide with a field or another local in the same scope. The oilseed branch sits beside a sakura branch that keeps its sakuraInfo name, and Java scoping inside if branches keeps them separate, so the two cannot clash. setBottomVisible uses the value only for typhoonRecyclerView in the part I'm touching, and I need to check that no later line in that method still refers to finalRes.

Since behaviour should be identical, a test should confirm the wiring. Emitting on the red leaf LiveData should still clear manager data and time tabs and render red leaf POIs. The oilseed flower LiveData should do the same for its own handler. A click on blockBottomActionView should still trigger a manual load. Selecting an oilseed flower nearby item should set a current location with that item's lat, lng, name and id. A successful build is the main guard, and existing UI tests around these paths should pass unchanged.